The scholar course list screen has three problems. Its error and retry view is tied to the wrong data stream. It can crash if it receives an empty scholar result. Tapping an item opens the web page with its route passed under the wrong key, so the page does not load. Errors should show with a working retry, empty results should be ignored quietly, and items should open their linked page.

Right now the fragment observes liveCoursesLiveData to mark load-more as failed and to show the empty view with a retry. That stream is the live course data, not the error-page signal. The callback reads it.pageType and it.errorStr, which belong to an empty-page bean. The view model probably exposes the failure as emptyPageLiveData, the same way CourseDetailActivity now observes viewModel.emptyPageLiveData. I'll switch the fragment to that. The scholarLiveData observer dereferences it.pages and it.list directly, so a null emission would crash. Returning early on null is the smallest guard and leaves the existing `?:1` fallback for pages unchanged.

On item click, routeUrl is sent as IntentExtras.studyDate through bundleOf. FlipWebViewActivity needs a URL, so the key becomes IntentExtras.url. The argument also becomes a list of pairs, which is probably the form startActivityWithParams expects; I should check its signature. Tests should cover three things: a null scholar emission does not crash, an error shows the retry view, and a click sends the route under the url key.